The message SDK calls (new message count, message list, mark as read) sometimes never call back. When the server answers with a non-2xx status, Retrofit gives no body, and the caller hears nothing. When the request fails in transport, the caller gets code 0. Code 0 cannot be told apart from a real reply. Each request should end in exactly one callback: a distinct "no response body" code when the body is missing, and a distinct network-failure code when the call fails. The shared message module instance should also be published correctly across threads.

Today each `onResponse` in this class only acts when `response.body()` is non-null. In `getNewMsgCount` and `setMsgRead` it hands the body to `handler.unifyHandleModel`. In the message-list call it passes the body's code, desc and object to `handler.onResponseCallBack`. A null body, which is what Retrofit gives for a non-2xx status, falls through silently, so the caller's `wdsdkCallback` is never invoked. Every `onFailure` reports `statusCode`, which is probably still the 0 from the init check in that branch. That makes a transport failure look like a successful code.

For the two calls that already go through `unifyHandleModel`, I'd rather pass `response.body()` straight in than add an else branch. The sibling SDK classes describe the handler as reporting a null body as 5, "no ResponseBody", so the mapping stays in one place. I still need to confirm that `unifyHandleModel` really accepts null without throwing. The message-list call builds its callback from the body's own fields and doesn't use that path, so there I add an explicit else that reports 5 with "no ResponseBody" and null data. In all three `onFailure` handlers I replace `statusCode` with 800000, the same value the enroll, subsidy and hub classes use for transport failures. Callers then see one consistent code across modules.

The `wdMsgSDK` static field becomes `volatile`. `getMsgModule` checks it for null before creating it, probably as double-checked locking, and without `volatile` another thread could see a partly built instance. The `WDHubSDK` field gets the same treatment, and the other SDK classes get the same null-body and 800000 changes so their behaviour matches.

Edge cases: a 204 or 205 response also arrives as null and should map to 5. A successful body must still carry the server's own code and desc unchanged. Tests should stub the network layer for three cases and assert exactly one callback each time: a non-2xx response gives 5 and null data, a thrown failure gives 800000 with the throwable's message, and a normal body passes through the server's code.